The test for a killed blue creeper exploding where it died also checks a kumit's attributes and texture. Because of this, a failure in either mob's behaviour breaks the same test and hides which one is wrong. The explosion check should stand on its own.

Right now the test spawns energy:blue_creeper at 3 64 5 and energy:kumit at 0 64 0, then ticks twice and runs "kill 0". After that it asserts two things about the "show" output. First, the creeper is gone. Second, the output ends with the kumit's full attribute map (keys like f_22276_, whose names are unclear), its texture path, and then the explosion line at 3.0 64.0 5.0 with power 3.0. This couples two unrelated behaviours. It also means "kill 0" only hits the creeper because of spawn order.

I'll drop the kumit from this test and spawn only the creeper. That way index 0 is the creeper without any doubt. The test then asserts that no "entity: " line remains and that the output ends with a newline followed by the explosion line. The leading newline makes the check match a whole line, not a tail fragment of some other text. The kumit attribute and texture check should not be lost. It probably belongs in its own test next to this one, and I still need to confirm that test exists.